The chicken nugget is set up as food, but it cannot really be eaten. Its use duration is zero, so holding right-click never finishes eating it. The nugget should be eaten like normal food: held use consumes it after the usual eating time, and the item leaves the stack. Players need this so the nugget actually works as food.

Today the chicken nugget item returns 0 from func_77626_a, its use duration. It still reports UseAction.EAT, and its Food has a 0.3f saturation and is marked as meat through func_221467_c. With a duration of zero, the held-use countdown has nothing to count down, so eating probably never finishes. The existing test pins exactly that broken value, since it asserts a duration of 0. The fix is to return 32, the duration vanilla foods use. I keep the value fixed rather than using a fast-eat value, because that would be a separate design choice and the request is to match ordinary food.

I don't want the test to just swap 0 for 32, since that would only restate the constant. Instead it should drive the behaviour. It creates a ServerPlayerEntity in a ServerWorld, adds the stack to the player's inventory, and starts active use with the main hand. It ticks 31 times and checks the count is still 1. One more tick should leave the stack empty. That catches an off-by-one in either direction. This relies on the test harness's player and world stubs supporting inventory insertion, active hand use and ticking, which I still need to check.